The request code reads as if it checks whether a view is attached before it delivers a result. In fact that presenter method inspects the response code and reports failures. Several parameters called `data` or `url` actually hold a path segment. The user-host address is hard-coded three times, and the Adjust helper uses variable names copied from the Dana helper. I want names that say what things do, one shared definition of the host, and presenter naming that matches the other presenter base class. Runtime behaviour must not change.

Every success callback in NetworkRequester follows the same pattern. If the presenter is non-null, it calls presenter.isViewAttached(body, tag, param), and only when that returns true does it call onLoadDataSuccess. The comment in the first callback says this outright: the presenter sees the body first and can reject it. In BaseApiPresenter, the three-argument isViewAttached treats codes 0, 8 and 4 as success. It reports any other code through loadDataFail with the server message, and it reports null as -2 with "Server data exception". It then returns the one-argument isViewAttached, which is the bare code check. The name is misleading, and the comment on that method even apologises for it. RealApiPresenter already calls the same kind of method handleResponse and the bare check isSuccessResponse. The clearest fix is to adopt those names in BaseApiPresenter and in every call site here, including postJson, which builds a BaseApiResponse from the code response before the check.

I prefer a rename to keeping isViewAttached as a deprecated alias. Two method names for one check is exactly the confusion I am removing. The rename does carry a risk. If any presenter subclass overrides either isViewAttached overload, that override stops being called and the compiler will not complain. Before finishing I need to search the project for overrides and for other callers of isViewAttached. While I am in BaseApiPresenter I will also rename its strMap parameter to params, close to the map's name param here, and do the same in RealApiPresenter.

postWithNotify and getOrder take a String called `data`, and getWithDeviceInfoUrl and postJson take one called `url`. None of these is data or a full URL. Each value only goes into ApiUrls.getPostUrl(tag, …) or ApiUrls.getUrl(tag, …) to build the address, so `segment` is more accurate. That includes the stored order URL in getOrder and the notify string in postWithNotify. The Javadoc on getWithDeviceInfoUrl also mentions "tag and url" and needs the same update. These are parameter names only, so callers are unaffected.

addHwParam, addDanaParam and addAdjustParam each gate on url.contains with the same literal user-host string, which is three copies of one address. I will point all three at a single ApiUrls.HOST. That constant must either already exist or be added next to the other URL definitions, and its value has to equal the current literal exactly. contains is a substring test, so a shorter value such as one without the scheme would widen which requests receive _hw, _dana_v2 and _adjust. In addAdjustParam the locals are named danaParamBuilder and danaParam, although they build the _adjust value. I will rename them so the method no longer looks like a copy of the Dana helper.

Everything else stays as it is. The success codes, the -2 report, the sign placement and the order bookkeeping in postWithNotify and getOrder are untouched. The comments around the order store say the URL build, the remove and the reset paths must change together, and none of that logic changes here.

A test should pin down the presenter behaviour under its new name. Codes 0, 8 and 4 must return true without calling loadDataFail. Any other code must return false, report that code with the server message, and skip onLoadDataSuccess. A null body must report -2 with "Server data exception". A second test should confirm that a URL on the user host gets the _hw, _dana_v2 and _adjust entries and that a URL on another host gets none of them. That shows the shared host value matches the old literal.